CompeteConfig reads the contest questions from the compete JSON using a Gson class and method whose names are unclear single letters. That breaks against the standard Gson API and is hard to read. It should use the ordinary public Gson API and parse the questions the same way as before.

Today CompeteConfig imports com.google.gson.e, builds one with new e(), and calls gson.a(sOriginJson, CompeteBean[].class) to turn the cached text into an array of CompeteBean. Those names are unclear single letters. I want the code to go through the normal public surface: the Gson class and fromJson with the array class token. The behaviour should not change. The cached text is still parsed again on every call, so each call gets fresh beans, and the later left/right swap never builds up across calls. The null check on the parsed array stays as it is.

CompeteBean is a plain class with words, leftWord, rightWord and correctWord, so Gson can fill it by field name. The module's build file probably needs a look to confirm the real Gson dependency is on the classpath. A test should load a small sample JSON array twice. It should check that each call returns new objects with the expected fields, and that a swap from the first call does not show up in the second.